The session log recording test passes only because the app's log is ready before the server sends its greeting. On a loaded device, the app's background threads are busy when the session connects, so the log is set up late. The test should reproduce that case. It should check that output printed before the log existed still ends up in the log.

Right now SessionLogRecordingTest logs in, syncs, and then calls recordASession. After that it asserts that whatever the server printed before the session's log was set up is in the log too. In practice, though, the app probably creates its log well before the shell's greeting arrives. So the assertion never covers a late log setup, and a regression there would go unnoticed. I want to force that ordering without touching production code.

I'll add a SessionListener to the test's SSH server. When the session reaches SessionListener.Event.Authenticated, it fills Dispatchers.Default with blocking coroutines that sleep for one second. I launch maxOf(2, availableProcessors()) of them so that every worker is likely taken even on a small machine. That only delays the app if its log setup runs on Dispatchers.Default, which is worth checking. This is better than a sleep inside the app, because it mimics a busy device and leaves timing in the app untouched. The existing assertion then pins down that early server output is still captured. I need the imports for CoroutineScope, Dispatchers, launch, Session and SessionListener, and no other files change.